The car-share in-trip screen has no test coverage for two driver-facing behaviours around the Arrived step. First, once a driver has marked arrival at a pick-up, the app should remind them to start the ride if they have not done so five minutes later. Second, when the backend refuses an Arrived request, for example because the driver taps Arrived twice, the screen should surface an error message and keep the pending pick-up change intact. Both behaviours need regression tests so that later refactors of the screen or its view model cannot silently break them.

The test class already drives TripCarShareInTripFragment inside a Robolectric Host activity, waits for the view model's customer-info event, and checks sub-trip progression after a ride starts. Nothing pins down what happens after arrival, though. As I understand the feature, the fragment reacts to an arrived status in onUpdateCustomerInfo by scheduling a delayed reminder, a ReminderStartRideDialog. Separately, the view model reports refused arrivals through getMarkArrivedErrorEvent and is meant to leave TransportSharedPref.engagementIdChangePickUp alone when the request fails. I still need to confirm that this is exactly how both paths are wired.

For the reminder I plan to reuse the existing setup: build the host, add the fragment with the engagementId argument, call markPickUpArrived with the fake location, and wait until the fake backend's trip reaches STATUS_ARRIVED. Then I feed the fragment a fresh status() so it sees the arrival. I considered waiting in real time, but that is unworkable. Robolectric's paused main looper can instead be advanced with ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES), which fires the delayed callback deterministically. ShadowDialog.getLatestDialog() then lets me assert that the newest dialog is a ReminderStartRideDialog and that it is showing. If the delay is scheduled some other way than on the main looper handler, advancing the clock will not fire it, so that needs checking.

For the refusal case I want no fragment at all, just the view model. I construct it by hand with real StartRideTransportUseCase and MarkArrivedPickUpPointUseCase instances over backend.autos and the synchronizer, and take the remaining dependencies from the Koin context. I set customerInfo to the started fixture and mark arrival once so the backend records STATUS_ARRIVED. Then I set the pending pick-up change pref to the trip's engagement id and tap Arrived again. The fake backend should refuse, because the driver has already arrived. The test asserts that the error event carries a non-empty message and that the pref still holds the engagement id. That second check guards against code that clears the pending change before it knows the call succeeded.

The test only needs new imports for ShadowDialog, TimeUnit and the dialog class. No production code changes here, so if either test fails, that points at a real regression and not at the test itself.